Live playback has several problems. Resolving a play URL's redirect does not actually send the Accept, Accept-Language, Referer or User-Agent values, so servers that check them may refuse us. It also leaves the live stream's connection open after the address is known. A channel without its own programme guide, such as "CCTV10 高清", can borrow CCTV-1's programmes instead of CCTV-10's. A broken channel XML quietly yields a partial channel list. Leaving the activity can let queued handler work run afterwards. All of these should behave correctly, the same way the HW activity will.

In getRedirectedUrl I build a DefaultHttpClient and an HttpGet. The Accept, Accept-Encoding, Accept-Language, Referer and User-Agent values go into a BasicHttpContext through setAttribute. Context attributes are never written onto the wire, so the request goes out without them, even though the Referer branch logs as if it set one. The fix is to put them on the HttpGet with setHeader. I keep the context because it is still passed to execute. The execution path probably still reads state from it, so dropping it needs a separate look.

The method only wants the final address and never reads the body. For a live stream that body never ends, so the pooled connection stays open and the server keeps sending to us. Consuming the entity would never return on an endless stream. Shutting down the client's connection manager after the try/catch closes the socket whether the request succeeded or threw. The catch takes every Exception, so the shutdown is always reached. A fresh client is made per call, so there is nothing to reuse anyway.

The CCTV lookup lowercases names and strips '-' and spaces. It then accepts a match on the first 6 characters, or failing that on the first 5. "cctv10" and "cctv1" share "cctv1", so CCTV10 can land on CCTV-1, depending on which comes first in allChannels. I don't want to drop the 5-character rule, because it is what lets "cctv 1" meet "CCTV-1 综合". Instead, the 5-character match now requires that neither side has a digit at position 5. A name of exactly 5 characters, or one followed by a non-digit like '综' or '+', still matches. The HW activity's lookup needs the same condition, and the explanatory comment should state it.

In the channel XML parse, XmlPullParserException and IOException are printed and swallowed. The loop then indexes whatever was read. It only throws, with a null list, if the failure came before START_DOCUMENT. A truncated document therefore looks like a shorter but valid list. I rethrow both after logging, so the caller sees the failure. The method probably already declares a checked throw, which I should confirm. The HW parser gets the same treatment. In onDestroy, removeMessages(0) only clears messages with what 0, and posted runnables or other codes survive. removeCallbacksAndMessages(null) clears everything for playerHandler.

Tests should cover both activities. Resolving a redirecting play URL should return the stream address and leave no stream open on the test server shortly afterwards. With CCTV-1 and CCTV-10 in allChannels, "CCTV10 高清" should get CCTV-10's programmes. "cctv 1" should get CCTV-1's in either list order. XML cut off inside a channel tag should make parseChannelXml throw.